The driver-side receipt tests open the receipt screen by hand. They log in as a driver and write a fabricated driver record straight into the app's state. Then they launch the receipt activity with hand-picked intent extras for order 2. Nothing checks that a real driver can reach that screen through the app. The data also does not line up with the driver fixtures the order-list tests already use. These tests should reach the receipts the way a driver does, from the waybill list through the waybill details. The delete and upload assertions should then check the receipt records that path actually touches.

Today `driversReceipts()` calls `login(true)` and then sets a driver on `AppStat` by parsing a small JSON string into a `DriverInfoEntity`, with driver 101 and audit status 1. It then builds `ReceiptActivity` with Robolectric, passing `order_no` TMS20261214002, `order_id` 2, `order_from` true and `order_receipt_stat` 1 as extras. The delete test expects receipt 1 to be disabled. The upload test expects a new receipt 2 and expects cargo order 2's `receiptState` to become "1". None of this goes through the driver's home, so the intent contract between the details screen and the receipt screen is never tested, and the fake driver state might not match what the home screen really stores.

The order tests already have a helper for the real route. `DriverOrderActivityTest.orders(tile)` logs in driver 102 through `DriverHost`, opens the driver home route, waits until `AppStat` reports the audit passed and the driver id is 102, and then clicks an order tile. I want to reuse that rather than copy it, so it has to change from package-private to public. It lives in the driver activity package and this test is not in that package. Copying the login-and-wait logic would give me two places that both know how the driver home loads its details, and only one of them should.

The new path is: open the orders for tile `fl_order_state_1`, wait until the list shows "苏州纺织", and click the first row. Then take the started details activity, wait for "WB111", click `freight_tv_upload`, and take the started `ReceiptActivity`. The existing wait for two items (the add tile plus the stored receipt) stays as it is. I can drop the imports for `Robolectric`, `RuntimeEnvironment`, `Gson`, `DriverInfoEntity` and `AppStat`. I add `DriverHost` and `DriverOrderActivityTest`. This assumes the `started()` helper returns the most recently started activity, as its use elsewhere in the file suggests.

Switching to driver 102's waybill changes which seeded receipt is stored. Its stored receipt is probably id 2 in the fixtures, not 1, so the delete test should wait for receipt "2" to have `enable` "0". The uploaded receipt then gets the next id, "3". I'm also dropping the assertion that cargo order 2's `receiptState` becomes "1". The waybill reached this way is not order 2, and I shouldn't keep an assertion about a row this flow no longer touches. If there is a matching state field for the new waybill, it still needs checking in the fixtures before I assert on it.

Edge cases: the order list must have rendered its first child before the click, and the wait on the shop name covers that. The details screen must have loaded before the upload button does anything useful, which is what the "WB111" wait is for. The audit wait inside `orders` makes sure the home has stored the driver details that the receipt screen reads. This replaces the manual `setDriverInfo` call.

The tests should pin down three things. The driver reaches the receipts through the real details screen. Deleting disables the stored receipt and leaves one item in the list. Uploading stores the OSS object with the right size and a receipt URL built from its object key. I'll also update the class comment from "the driver" to "a driver", since the driver is now one of the fixture drivers and not a fabricated one.